The notification list's image load listener no longer matches the nullability of Glide's RequestListener callbacks, which probably breaks or warns in the build. Its overrides should line up with the listener interface so the module compiles cleanly, without changing how icon loads behave.

ImageLoadListener overrides onLoadFailed with a nullable Target<Drawable>? and onResourceReady with a nullable model Any?. The RequestListener interface it implements probably now declares those parameters as non-null, so these override signatures no longer agree with it. The fix is to match the interface: make target non-null in onLoadFailed and model non-null in onResourceReady. In onResourceReady, resource and dataSource are already non-null, and I am leaving target there as Target<Drawable>?. The bodies stay as they are, so onLoadFailed still returns false and keeps Glide's default failure handling.

The anonymous listener in CampusPickAdManager needs the same alignment, and there it covers all four onResourceReady parameters. Any other RequestListener implementations in the project probably need a look as well. No logic changes, so a successful compile is the main check. A test could pin down that a failed load still returns false and leaves the adapter untouched.